The missed-call counter in MissingCallRepository is moving from a mutable property to explicit getter and setter calls. The notification code that counts missed calls and builds the missed-call text still uses the old property, so it must follow along. Counting and notification text must behave exactly as they do today.

Today NotificationRepository reads and writes MissingCallRepository.missedCallsCount as a plain property. When a call is missed, it increments the counter right after refreshMissingChannelSettings(). It does this before checking UserRepository.settingMissedNotification, so the total stays right even while those notifications are off. Later, if the count is above 1, it swaps the single-call text for the R.string.missed_calls plural with the count. The repository is getting explicit accessors, like the other getter/setter reshuffles in the codebase, so both of these places have to switch over. The increment becomes a read through the getter plus one, passed to the setter. I am keeping the increment before the early return, and keeping the strict greater-than-one check, so nothing changes in behaviour.

The content-text block reads the counter twice. I leave that as it is rather than caching it in a local, because it matches the current shape. The read-then-write increment is no more atomic than before. I still need to check for other users of the old property across the project. A test should confirm three things: the counter goes up even with missed notifications turned off, one call keeps the single-call text, and two calls show the plural with count 2.